The gift-receiver selection screen's code reaches its views through ConstraintRecyclerFrameBinding, but the fields carry generic names (titleText, listView, subtitleText, contentFrame). They don't match the names that code uses for the confirm button, receiver list, select-all toggle and bottom toolbar, so it doesn't compile. The binding should expose those screen-specific names.

Right now ConstraintRecyclerFrameBinding has four public final fields with generic names. The constructor copies each argument into the field of the same name. The code that uses this binding probably refers to confirmButton, giftReceivers, selectAll and selectBottomToolbar, which don't exist yet. So the fix is to rename the fields to those names: titleText becomes confirmButton, listView becomes giftReceivers, subtitleText becomes selectAll, and contentFrame becomes selectBottomToolbar. The field types stay the same.

I'll keep the constructor's parameter names and order as they are. That way any callers that build the binding positionally still work unchanged. I could add getter aliases instead, like the intimacy binding does, but callers here probably read the fields directly, so renaming the fields is simpler. LinearRecyclerBinding, FourTextBinding and ConstraintRecyclerPairBinding are getting the same kind of rename. I still need to check whether anything else reads the old field names on this class. A test should check that each constructor argument ends up in its renamed field: for example, the TextView passed as titleText should come back from confirmButton.